The "Report a problem" action in the Help/info settings screen sends its share intent with the MIME type "plain/text", which is not a real type. The chooser may then offer few or no suitable apps. Both the report and the "Recommend to Friends" actions should use "text/plain".

Today the settings test taps "Report a problem" and "Recommend to Friends" in turn. For each it checks that a chooser wrapping an ACTION_SEND intent is started. It compares the type against a per-item array, and that array still expects "plain/text" for the report entry. This means the send intent in the production code is probably built with the swapped type string. That string is a typo. Apps register filters for "text/plain", so the chooser may not list email clients. I'll fix the type where the report intent is built, keeping the subject and body as they are.

After the fix both entries use the same type. The per-index array becomes noise, so the loop can assert "text/plain" directly. The test should still check ACTION_CHOOSER around ACTION_SEND for both titles, so a regression in either entry fails.